The repeat indicator in MainActivity reads PlaybackState fields whose names say nothing about what they hold. ayahCount and elapsed carry the first and last ayat, prevSura the current round, and prevAyah the round count. The field names should say what each value means, so the display code, AudioService and the command object are readable and harder to misuse.

While ayats repeat, MainActivity expands repeatLayout. It fills the left text from repeat_from_ayat_x_to_ayat_y using ayahCount, elapsed and prevAyah, and fills the right text as prevSura + "/" + prevAyah. The only things that explain these meanings are a comment on PlaybackState and comments in AudioService. AudioService reuses the same fields: startSura holds a playlist index and isRepeat is really the autoplay preference. AyatSelection stores its command in a field named sura, its startIndex holds the loop count and its endIndex the ayat to play from. I could leave the names alone and just write more comments, but the misreading is the problem itself. So I rename the fields to firstAyah, lastAyah, currentRepeat, repeatCount, playlistIndex and isAutoplay, and in AyatSelection to command, repeatCount and startIndex.

This is meant as a pure rename. The indicator should keep the same argument order, so the format string gets the first ayat, the last ayat and the round count. The right text should still read round/count. Every reader has to move to the new names, including the tests that collect selection.sura and should now collect selection.command. Other callers of AyatSelection's constructors still need a look. A test should pin down that a loop of 3 over ayats 3 to 10 shows "1/3" and the 3 to 10 range.